The floating web-view package has moved under the red-packet package, but BaseActivity still imports ProgressWebView from the old floating-view location, so it no longer compiles. It must build against the relocated view so the activity's web pages work again.

BaseActivity imports ProgressWebView from com.dornebex.floatingView.view. That package has been renamed to com.dornebex.redPacket.view, just as GlobalConfig now uses FloatingRedPacket in place of FloatingController. So this import has to point at the new package, and the other activity that imports the same class needs the same fix. No behaviour change is intended. The class keeps its name and only its package moves, so nothing else in the file should need to change for that reason.

While I'm in onCreate, attachView receives `this`, but the presenter is typed against the view parameter V. The raw BaseActivity is not known to be a V, so I cast it explicitly with (V) this. The cast is unchecked and only holds if subclasses really implement the V they declare. Any other spots that still reference the old package probably need the same fix. A compile of the whole module, plus opening a screen that uses the web view, should confirm the move.